The code-input listener still sends its partial-code history lookup through the older trade request helper. Other trade screens are moving to the newer helper. This call should go the same way, so that suggestion lookups follow one request path and the old helper can eventually be retired.

Today CodeInputListener imports TradeRequests. For every non-empty partial code it calls queryHistoryByType with the activity's networkCallback, type 4 and the code text, and the reply feeds the suggestions. Other classes are being moved onto TradeRequests2 for the same kinds of calls, sendCommandNoForce and sendCommandLogged, and the HK entrust view already calls TradeRequests2.queryHistoryByType with type 2. This listener is one of the stragglers. I only need to swap the import and the call target. The arguments and the length check that guards the call stay exactly as they are. Empty input still sends nothing.

I'm not renaming networkCallback here. I'm not refactoring the listener either, because the goal is only a uniform request path. I still need to confirm that TradeRequests2.queryHistoryByType accepts the same parameter types and delivers the reply to the same callback. A test should check that typing a non-empty code triggers one type-4 lookup with that code, and that an empty code triggers none.